This binding class does not compile against the androidx data binding library. Its base-class constructor call has the wrong argument order, and the menu listener field uses a type with an unclear name. Callers also cannot inflate or bind it the usual way. It needs to build and work like a normal generated binding.

Today the constructor calls super(3, root, bindingComponent). ViewDataBinding in androidx expects the binding component first, then the root view, then the local field count. So I reorder the call to super(bindingComponent, root, 3) and keep the count at 3. That matters because subclasses register observable slots 0 to 2. The nearby comment calls it the "leading 3", which no longer describes the position, so that wording still needs a look. The menuListener field is typed ActionMenuView.e_2, an unclear name. The matching role is ActionMenuView.OnMenuItemClickListener, so I use that.

I also add the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) entry points that generated bindings normally expose. Both delegate to DataBindingUtil. inflate points at R.layout.app_ui_list_item_card_medium_list. The sibling bindings get the same fixes, each with its own layout. A test should inflate that layout through the new method and check that it returns an ActionBarBinding with rootLayout and the child bindings wired up.